Parsers need the device's API key, and today they cannot get it. They only receive the step's own variables and the variables the connector returns, so a parser that refers to the key by its built-in credentials name finds nothing. That key must still stay out of recorded command output.

Monitoring results also carry no timing. Nothing records when a command started or when its result was built. When several requests are merged into one result, the merged result should cover the whole time span. Consumers need these times to place the metrics in time correctly.

In the result handler, the variables handed to a parser are built as currentStep.variables ++ variables. When a key appears in both, the connector's variables win. The device's tags, which hold the API key under API_KEY_TAG, are never merged in, so a parser cannot reach the key. I'll take device.tags.get(API_KEY_TAG) and, if it is present, append it under the credentials-prefixed name. Because it goes last, it overrides a step or connector variable with the same name. Using the Option directly means that when a device has no key, nothing is added and no empty value is inserted. I'd rather use a fixed, namespaced name than expose the raw tag name. That keeps the parser-facing name stable and unlikely to collide with ordinary step variables.

Now that parsers see the key, it can come back among a step's dynamic variables. The record context's withoutConfidentialVariables already strips the bare API_KEY_TAG. It also has to strip the prefixed name, or the key would end up in recorded output.

For timing, MonitoringCommandExecutionResult gains startTime and endTime, both defaulting to -1 so existing constructors still compile. getResults takes a start time, which defaults to the current time, and stamps the end time when it builds the monitoring result. The handler passes stepTime as the start. I should check that stepTime really marks the start of the command and not only the current step. When child results are merged, I take the minimum start and the maximum end. One edge case: if any result still carries the -1 default, min picks -1. Every monitoring result from getResults should now be stamped, but any other place that builds these results deserves a look.

Tests should pin down several things. A parser receives the key under the prefixed name when the device has the tag, and that name is absent when it doesn't. The prefixed key overrides a clashing step or connector variable. Recorded output contains neither name. A single monitoring result has startTime equal to the step time and endTime no earlier than that. A merged result spans the earliest start and the latest end of its parts.